When a micro-lesson task has no viewing records, its viewing-result dialog shows no empty-state message. The list is blank, which looks broken instead of saying no record exists yet. Separately, the close button on this dialog does nothing while the device is offline, so the user cannot dismiss it. The dialog should show its empty view whenever no rows come back, and it should always close.

In CwpVideoSeeResultDialog, the load callback does two things today. On success it fills the list, and when the response code is an error it only logs. In failedCallBack it stops the swipeRefreshLayout and logs. Neither path ever updates the empty view, so a task nobody watched, or a failed request, leaves a bare list. I'll call setResourceEmptyView() at the end of both the success handler and failedCallBack, so the empty view follows whatever rows are currently in the adapter. On failure that means any stale rows stay visible, and the empty view appears only if there are none. I still need to confirm that setResourceEmptyView decides from the adapter's item count.

onClick returns early in two cases: on a rapid repeat tap, and whenever noNetWorkCheck reports no network. That also blocks ivClose. Closing needs no network, so I'll exempt only ivClose from the network check and keep the quick-click guard for every button.

The test should close a watched task's dialog, then open a task with no views. It should then assert the title, that tvResourceEmpty is shown, and that the adapter holds zero items.